The waiter screen loads no tables, deliveries or area data, and it greets everyone as "Usuario" even when someone is logged in. The cashier headers have the same wrong-name problem, and so do the credit-note and split-payment screens, which read the user and establishment ids. The cause is that these screens read session values under keys and types that login no longer writes. They should read what login actually saves, so the logged-in user's name appears and the area-based lists load again.

Right now WaiterVist reads the display name with getString("userName", "Usuario"). In its LaunchedEffect, and in TablesContent and TableContentDelivery, it reads the area with getString("areaId", null). The session-clearing helper removes "name", "area", "establishment" and "worker_type". That suggests login stores the name as "name"; the area is an Int under "area_id", so the old lookups come back empty. Because every load is guarded by !areaId.isNullOrEmpty(), recordTables and recordTablesDelivery never run, and the name shows the fallback. I could change login to also write the old keys, but that keeps two sets of keys in sync forever. Reading the keys login really uses is simpler, and for the name it matches the clear helper.

The area is an Int, so I read getInt("area_id", 0). I turn it back into a String because the view model calls take a String. I map 0 or anything negative to null with takeIf { it > 0 }, so the existing isNullOrEmpty guard still skips fetching when there is no area. A missing area then behaves as it does today instead of querying area "0". The same fix applies to the other TablesContent, AttentionArea and the cashier layouts and header. The credit-note and split-payment screens switch their id reads to getInt. The clear helper should drop the old key names. A test should save an Int "area_id" and a "name", then check that the name renders and that tables are requested. It should also check that no fetch happens when the area is absent.